On the sale and rent details screens, if one load of the house details fails, the 操作 button in the top right stays dead, even after the screen reloads successfully later. It should work again once a load succeeds. Also, a village name with spaces or other special characters currently breaks the map image URL; the map label should come out right.

Today the onFailure callback in saledescriptActivity calls RightGroup.setOnClickListener(null). Nothing in the success path puts a listener back, so after one failed request the menu stays unusable for the rest of the activity's life, even when a later resume reloads the data successfully. Rather than rebuild the listener wherever it was first attached, I will leave the listener alone and toggle state: setEnabled(false) on failure, setEnabled(true) on success. A disabled view ignores clicks, and re-enabling brings back the original listener with no duplicated wiring. I enable it right after the dialog closes in onSuccess, before the JudgeOverTimeLogin check. That means an expired-login response also re-enables the button, which the failure path never saw anyway. leasedescriptActivity has the same bug and needs the same fix.

Separately, the static map URL concatenates Detailsinfo.getVillage() raw into labelStyles. Wrapping it in Uri.encode keeps spaces, commas and non-ASCII names from breaking the query. A test should stop the server and resume the activity, then restart the server and resume again. It should wait until RightGroup is enabled and assert that a checked click opens doRelative, on both screens.